The listener callbacks in series_list, and in sibling activities such as select_car_condition and series_message, use opaque parameter names like paramInt1, paramInt3 and arg2, plus a bare 0 for the scroll state. This makes the scroll-triggered image loading and the item-click indexing hard to read and review. Give them meaningful names and a readable scroll-state check, with no change in behavior.

In series_list, onItemClick indexes viewDataList with paramInt. onScroll starts the first image batch when paramInt1 is 0, firstdown is false and paramInt3 is above 1. onScrollStateChanged calls startDownImg when paramInt is 0, and a comment has to explain that 0 means idle. Readers must map each positional param back to the Android interface by hand. I am renaming to the framework's own parameter names: parent, view, position and id for onItemClick, and firstVisibleItem, visibleItemCount and totalItemCount for onScroll. The literal 0 in onScrollStateChanged becomes SCROLL_STATE_IDLE. That constant resolves unqualified because the class implements AbsListView.OnScrollListener, so I don't need a new constant or an import, and the comment no longer has to decode the value.

The one place a slip could change behavior is onScroll. paramInt1 must become firstVisibleItem and paramInt3 must become totalItemCount, not visibleItemCount, so the "more than one item" guard stays the same. SCROLL_STATE_IDLE is 0, so that check is unchanged too. The same renaming applies to the related activities: select_car_condition's doInBackground and onItemClick, and series_message's onClick. This keeps naming consistent across the project. Nothing new needs a test. I would re-check by hand that the first image batch still loads when the list first fills, and that tapping a row still opens the matching series.